This binding factory for the daily weather detail screen still refers to the short package names jg and kg. It should use the standard Kotlin runtime types instead, like the other fragment binding factories across the app, so it compiles against the real Kotlin stdlib and reads the same way.

Right now BindingFactory imports Function1, Intrinsics and Lambda from jg and kg. Those names are unclear and don't match the Kotlin runtime the project builds against. Other binding factories are moving to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal.Intrinsics and Lambda, so this one should match. The hourly-options dialog and AllergyFragment factories also parameterize Lambda with the binding type, so I'll write Lambda<FragmentDailyWeatherDetailBinding> here too. The Function1<Fragment, FragmentDailyWeatherDetailBinding> declaration and the super(1) arity stay as they are.

The invoke body isn't part of this hunk, so I still need to check it. If it calls an unclear accessor like i0() to get the fragment's view, it should probably become requireView(), as in the sibling factories. The factory only works once the view exists and never inflates one. A test should check that invoke binds an existing fragment view and fails clearly when there is no view.